On the purse details screen, when loading the balance history fails (HTTP error, no network, or an unparseable or unhandled response), the pull-to-refresh and load-more spinners keep spinning and the label is never updated. Paging also drifts: after a failed load-more, the next attempt skips a page. Failures should end the refresh cleanly and let a retry fetch the same page.

Right now the handler's message 309 is the only thing that calls pullRefreshScrollView.onPullDownRefreshComplete() and finishes the refresh animations. It is sent only after a successful response. The four failure callbacks on the request listener, onHttpError, onNoNetwork, onParseError and onHandleError, only log, and onNoNetwork also shows a toast. So any failure leaves the scroll view stuck in its refreshing state. pageNo has probably already been moved forward for a load-more before the request goes out, which is why a failure means the next pull requests the page after the one that never arrived.

In each failure callback I'll post 309 through the same handler, with the same sendEmptyMessageDelayed(309, 0) call the success path probably uses. That way all the completion and label logic stays in one place and is not duplicated. When loadType == 1 I'll also decrement pageNo. I'm assuming 1 means load-more; the increment site still needs a check to confirm that. Refreshes reset the page anyway, so they don't need a rollback. I'll update the handler comment to match. A test should force each failure type during refresh and during load-more, check that the animation stops, and check that the retry asks for the same page number.